Two seconds after feedback is posted, the feedback screen should close if it is still showing. Today the delayed step goes through the main activity with matchesFragment(null). That is indirect, and it skips silently when no activity is found. The fragment should close itself, but only when that is still valid.

Right now DelayedActivityCoroutine waits 2000 ms and then calls owner.getMainActivity()?.matchesFragment(null). That routes the close through the activity and leaves the decision to it. It does not check whether the fragment is still attached, or whether state has been saved. If the user already left, or the app went to the background during the delay, the close is either a no-op or acts on a screen that is no longer the feedback screen. The sibling helpers DelayedActionCoroutine and DelayedCheckInCoroutine have the same pattern, so they should change in the same way for consistency.

My plan is to call owner.parentFragmentManager.popBackStack() directly, guarded by owner.isAdded and !isStateSaved. The isAdded check also covers the case where the fragment is detached and parentFragmentManager would throw. I'm choosing popBackStack over popBackStackImmediate or a state-loss commit because it fits the "close if still shown" intent. Tests should pin down three cases: the back stack pops after the delay while the fragment is added, nothing happens after detach, and nothing happens once state is saved.